The conversion from a pending payment to a processed payment no longer matches the payment model it builds. It still uses old argument names for the processed payment, its transactions and the Stripe, manual card, gift card and cash transaction details, and it calls the date helper in an old style, so the module does not compile against the current model. Serialization code elsewhere already reads the current field names. The conversion needs to build again and keep carrying the same values into the same fields for every payment kind, so checkout payment lines keep their data.

Today, toProcessedPayment switches on the pending payment kind. Stripe card, manual credit card and gift card payments go through the private processedPayment helper, which fills in the top-level amounts and one SALE transaction marked SUCCESS. Cash builds its ProcessedPayment inline. Every call uses named arguments such as currencyCode, paymentId, paymentAmount, amountDue, amountOutstanding, requestedAmount, requestToken and transactionTime. The detail types are built with paymentId and deviceId for Stripe, sessionId for manual cards, and id and lastDigits for gift cards. Cash uses amountReceived.

The cause is that the model now uses other names. The serializer already reads payment.processedAmount, payment.currency and payment.requestToken, and it reads vaultedCardSessionId and the gift card code off the details. This file is the one still written against the old names. The job is to rename the arguments and keep every value where it was: currency, request token, requested and processed amount, a zero change amount for the non-cash kinds, the tip, and the delayed-capture flag read from the card reader configuration, which still defaults to false.

For the helper I map the fields one to one. currencyCode becomes currency. paymentId becomes requestToken. paymentAmount and amountDue become requestedAmount and processedAmount, both set to amount. amountOutstanding becomes changeAmount and stays ZERO. On the transaction, currency and amount replace currencyCode and requestedAmount, uniqueToken carries the request token, and createdAt carries the timestamp. The delayed-capture value goes into isDelayedCaptureOfPaymentSupported. The doc comment on the helper names the old fields, so I update it to say changeAmount is zero and processedAmount equals amount.

The timestamp call changes to DateUtils.run { currentTime().toShopifyFormat() }, which probably means toShopifyFormat is now an extension declared inside DateUtils. I still need to confirm it produces the same format string as before.

Cash is the case that needs the most care. The old code set amountOutstanding to amountOut and tipAmount to ZERO, unlike the helper, which always uses zero for the outstanding amount. I plan to pass the pending payment itself as the first argument and name only the transactions. That relies on a ProcessedPayment constructor or overload that takes a PendingPayment. I still have to check that this overload copies the request token and amounts the same way, and in particular that cash change ends up in changeAmount and the tip is zero. If it doesn't, the cash change would quietly disappear from the processed payment. The other option is to list every field by hand as the other kinds do, and I can fall back to that if the overload doesn't match the old values. The cash transaction itself only needs renaming: amountIn on the cash details, and the same uniqueToken and createdAt as the helper.

Other code that builds Transaction or the detail types directly, such as tests, fixtures or other mappers, probably needs the same renames. I'll search for the old argument names. A test should run each pending kind through toProcessedPayment and check the results. For Stripe, the payment intent id, device, last four digits and brand should carry over, with the brand fallback used when the network is UNKNOWN. For manual cards, the card session id and last digits should carry over. For gift cards, the id defaults to an empty string when it is missing, and the code and balance carry over. Cash is the most important case: its processed amount, its change amount equal to amountOut, and a zero tip. For every kind, the transaction's unique token should match the request token.